When a video trim view is opened with a nonzero start time, the whole strip covers only the selected span, so the left handle cannot show where the selection begins within the clip. The strip should cover the clip from 0 to the end, with the left handle placed at the start time.

Right now setTimeRange stores startTime and endTime, computes selectedDuration as end minus start, and then sets totalTime to that same selectedDuration. Everything downstream (the two-second minimum distance, the texts, the frame width and the handle insets) is then measured against a timeline that is only as long as the selection. When start is 0 this is correct. When start is greater than 0, the strip squeezes the selection across its full width and the offset of start is lost, so the left handle has nothing to be inset from. Setting totalTime to endTime makes the strip run from 0 to end. The right handle then sits at the strip end, and the left handle's inset reflects start.

I keep selectedDuration as end minus start, because it still means the chosen span. The doc comment needs to describe the new meaning. I still need to check that the inset and text code reads totalTime as the full timeline and does not assume the left handle begins at 0. A test should pin down two cases: with start 0 both insets are 0, and with start greater than 0 the left inset is nonzero while the right inset stays 0.